In GameController, the methods that open the question panel and receive the player's choice are named showHud and notifyState. Those names hide what they do, which is to show a dialog and pass back its answer. Callers across the menus and mini-game read misleadingly. Rename them to say what they do, and tidy the awkward boolean check in closeMessage.

Today showHud(textId, variant) creates the SpriteLayer hudPanel if needed, fills it with a text entry and marks it dirty. Its callers in MenuController and MiniGame use it to ask the player something, and MiniGame even sets answerPending before calling it. SpriteLayer, once a cursor index is picked, calls notifyState(index). That call sets the listener back to currentState and forwards the value to handleAnswer. So the pair really means "open a dialog" and "deliver its answer". The current names suggest a passive HUD and a generic state ping. I'll rename them to showDialog and answerDialog, and rename the parameter to answer so it matches handleAnswer.

This is a pure rename, so every caller has to change with it. That means SpriteLayer, the two MiniGame sites and the three MenuController sites. Any other caller in the project still needs a search before building. In closeMessage, the ternary-to-int test on messageState.active becomes a plain negation with the same logic. No behaviour changes, so the existing dialog flows should simply still compile and run the same.